The upload and download services spot a connectivity-change broadcast by comparing the action against a hand-typed string literal. A typo there would go unnoticed. The check should rely on the platform's own definition of the connectivity action, with behaviour unchanged.

In UploadServiceOld, the start handler reads a "broadcastAction" extra. If that extra equals the literal "android.net.conn.CONNECTIVITY_CHANGE", the handler reads the boolean "state" extra, which defaults to false, and a false value stops the service. Any other request, including one with no action, queues a ListFilesTask. The same literal comparison sits in DownloadService and UploadService. The weak point is the hardcoded string: it duplicates a framework value and would silently never match if it were mistyped. I'll import android.net.ConnectivityManager and compare against ConnectivityManager.CONNECTIVITY_ACTION, which holds that same action string. The null check and the "state" handling stay as they are.

This is a no-op in behaviour, so the edit stays tiny and is made identically in all three services. Whatever sends the "broadcastAction" extra probably still uses its own literal or the intent's action, and that is worth a look. A test should check that an intent carrying the connectivity action with state false stops the service, and that one with no action still queues work.